The profile screen (EditProfileActivity) is a one-off layout of its own, so it looks different from the app's other content screens. It should use the same shared content-screen look as those screens. It must still show the user's name, contact and location, and still offer "Change location" and "Log out". The profile tests need to keep passing afterward.

EditProfileActivity extends BareScreenActivity and inflates activity_edit_profile. It looks up views by fixed ids to show the name, contact and location, and to wire up the change-location and log-out buttons. I plan to move it onto ContentScreenActivity, the base that ChangeLanguageActivity already uses. It will build its rows in onCreate with addRow. I keep the location row's TextView in a field so onResume can still refresh the city text after the picker returns.

After this, the ids such as edit_profile_btn_change_location no longer exist. So FirstLaunchChooseCityFragmentTest has to find the button by its visible text, "Change location", and click it with Ui.click. MainTabAccountFragmentTest has to do the same for "Log out", and it has to read the contact from the screen's texts instead of from edit_profile_tv_contact. The unused ShadowNetworkInfo import in the city-picker test can go.

The tests should pin down three things. First, the picker still opens from the profile screen. Second, the chosen city is confirmed or reverted. Third, logging out still finishes the activity.